When Android recreates the main activity, for example on rotation or after the process is restored, the screen-operation fragment comes back with no activity reference and breaks. The restored screen should work again, showing the screen-operation fragment as it did before recreation.

FragmentScreenOp keeps an activity field of type DalvofenMainActivity. It is set only through the non-default constructors, and the lint suppression exists because of those constructors. When the system recreates the fragment, it calls the no-argument constructor, so activity stays null. onActivityCreated then builds wifiInfo, fragmentMasterMg and handler, and code that relies on activity probably fails after that. The class comment already says context and activity are null after recreation. The fix is to fill the field from getActivity() at the start of onActivityCreated, and only when it is null. At that point the host is attached, and a fragment built through the normal constructor keeps the reference it was given. Replacing the constructors with arguments bundles would be the cleaner fix, but it reaches every caller. This null check handles the recreation path on its own.

context may still be null after recreation here, so the class comment needs updating to say which field is recovered and which is not. LocalProjectFragment has the same problem with context, and the same fix goes into its onCreate. The test should recreate the top activity, let it settle, and check that R.id.linearLayout_screen_op still holds a FragmentScreenOp.